The repository lambdas for length measurements, and related ones for A-B curve measurements, are still written against the old `database.EntityBox` wrapper and its hand-written property tables such as `LengthMeasurementPointTable`. The project's persistence is moving to ObjectBox directly. These query lambdas should take ObjectBox `Box` instances and use the generated property metadata, so the repository compiles and runs on the new storage layer. Query behaviour must not change.

Today `AllPointsForLengthMeasurementLambda` is a three-argument function over `EntityBox` instances for measurements, points and projects. It queries the point box with `LengthMeasurementPointTable.measurementIdProperty.equal(measurementId)`, orders by `sequenceNumberProperty` with a flag of 0 (ascending, no extra flags), and returns `build().find()`. Because the storage layer is moving to ObjectBox, the `EntityBox` type and the `*Table` property holders have to go. The property holders are replaced by the generated `LengthMeasurementPointEntity_` class, whose fields `measurementId` and `sequenceNumber` map directly onto the old properties. ObjectBox's `Box.query(condition)`, `order(property, flags)`, `build()` and `find()` probably line up one-to-one with the calls already used, so the body keeps its shape and only the types and property references change. I could have kept a thin `EntityBox` adapter around `Box`, but that would preserve a layer whose only purpose is the old backend.

This has to be done in every lambda at once, because they all take their box arguments as the same `EntityBox` wrapper type. The sibling lambdas need the same treatment, and where a shared helper is called, it gets the generated properties. In `RemoveLengthMeasurementsAndRelatedData` the call moves from `MiscUtils.removeWhereIn` to `MiscUtils.invokeWithLongs`, and it still needs a check that this deletes the matching points. A test should confirm that points come back filtered to the given measurementId, sorted ascending by sequenceNumber regardless of insertion order, and that an unknown id returns an empty list.